Several parts of the converter's UI are missing or wrong. The button that removes the last split point of a trim has no spoken label for screen readers, and it still sends a trim update when there are no split points to remove. The merge screens are incomplete: a merge list item should show its name, size and task state, offer its target formats and a remove button. A video merge group should show its title, note and target, and list its videos in the order they are joined. A contact sheet should offer its grid sizes. This matters for accessibility and for finishing the merge flow.

The trim panel emits a box for the "remove split point" icon button with a role and a click handler, but nothing a screen reader can announce. Its click handler always calls onTrim with the points list cut down to `Math.max(0, points.size() - 1)` entries. With an empty list that is an empty sublist, so the click still sends a trim update that changes nothing. I want the button to carry a content description read from the a11y_remove_split_point string resource. When points is empty the handler should return Unit without calling onTrim. With points present it drops the last one as before, so the `Math.max` guard is no longer needed. The box's content slot, which currently gets a ComposeLambda2 built from strings and trim, becomes null. The semantics node describes the button on its own.

The text buttons in this file pass their content as a two-argument `ni0` lambda of composer and flags. The button content slot is probably meant to receive a scope as well. So I am moving these lambdas to the three-argument ComposeLambda shape of scope, composer and flags, in the trim panel and in actionButton. Any new buttons I write here use the same shape.

Several functions end by storing a restart action on the scope returned from endRestartGroup: a PlaybackAction carrying every parameter, and ComposeLambda2 instances with small integer selectors. Those selectors are unclear, and each one has to stay in step with its function's parameter list. The new toolbar section elsewhere just calls endRestartGroup and ignores the result. I am matching that in the trim panel, contentPane, actionButton and the credits list, which probably means these parts are redrawn from their parent and not restarted alone. I still need to check that no caller depends on a per-function restart.

For the merge flow I am adding an item renderer. It shows the display name, plus " · " and the formatted size when sizeBytes is present. When a task state exists it shows the status, a rounded percent only while the status is Running, and the resolved message when there is one. Then it offers one button per format, selected when the format equals the file's targetFormat. Picking a format sends a copy of the file with that format to onUpdate. The `~512` mask passed to the copy helper is unclear, so I will confirm it updates only the target format. Last comes a remove button labelled "Remove" plus the name, which passes the file id to onRemove.

Rather than build new widgets, I keep thin wrappers: an option dropdown and a toggle row that call UiComponents.optionSelector and labeledSwitch, a count line, and a row layout. The contact sheet grids become a fixed list from 2x2 to 5x5. The video merge group shows its title, note and target from string resources. Its list walks the group's fileUris in order and matches queued files by the string form of their Uri. A Uri with no matching queued file simply yields no line, and the files come out in join order, not queue order.

Tests should check these points. The remove button exposes the content description. Clicking it with no points never calls onTrim, and with points it removes exactly the last one. A merge item shows the size only when known and the percent only while Running. The item's current format is rendered as the selected button, and remove passes the file's id. The merge list follows the group's Uri order.